The failure fallbacks in EchoApi still build their response objects with the old field names (code, message, isDone, user, and id/isDeleted/update on the chat response). The response models and their callers now use status, exception, info, isValidToken and similar names, so these fallbacks no longer line up with what the rest of the app reads. Every failed call (chat, login, purchase update, purchase clear, user info, video reward) should still resume with a well-formed 400 response, or 999 for an unauthenticated login. Callers that check status should keep working, and the doc comments should describe the fields by their current names.

Right now each suspend function in EchoApi wraps a callable in suspendCancellableCoroutine. When the task completes with an exception, it logs through Timber and resumes with a hand-built response instead of throwing. Those fallback objects use the old constructor parameters: code = 400, message = "Bad Request", and then a per-call flag or payload such as isDone = false or user = null. The chat fallback also carries id = -1, isDeleted = false and update = false. The login path has one special case. When the exception message is exactly "Unauthenticated" it resumes with code 999, and any other message falls back to 400.

The need comes from the response models and their consumers having moved on. HomeViewModel and BillingService already check response.status == 200 and read response.info and response.isValidToken. They no longer read code, user or isDone. The constructors in EchoApi have to match the new models, or this file stops compiling. The failure responses also need to fill the fields that callers actually branch on. So the job is to rebuild each fallback with the current parameter names: status and exception everywhere, plus the right per-response field. That means isNew for login, isValidToken for updatePurchase, succeed for clearPurchase, info for userDetail and quotaLeft for rewardViaVideo.

ChatResponse needs more than a rename. Its shape changed from id/isDeleted/update to quotaLeft/reachSoftLimit/reachHardLimit. For the failure case I set quotaLeft = -1 and leave both limit flags null. I prefer null to false here because the failed request tells us nothing about the limits. The chat screen already reads limit flags with ?: false defaults, although those come from the history rather than straight from this response. Whoever maps ChatResponse into the history probably needs a look, to make sure a null limit and quotaLeft of -1 are not treated as real quota data. I considered filling these with false or 0, but that would look like a genuine server answer.

I am deliberately keeping the control flow as it is. Failures still resume rather than throw. The 999 mapping still depends on an exact match of the message text, and the cancellation notes stay as they are. Only the names change, so the existing behaviour callers rely on is carried over unchanged. I also update the comments and KDoc that mention code, isDone and user so they describe status, succeed, info and quotaLeft. The rewardViaVideo KDoc still says it has "the same shape as userDetail", but its nullable field is now quotaLeft rather than info. That sentence deserves a second look so it doesn't mislead.

Beyond this file, the response model classes themselves must already declare these names and nullability: quotaLeft nullable on the reward response, reachSoftLimit and reachHardLimit nullable on the chat response. Any other caller that still reads code or message needs updating, and that is worth a project-wide search. The sibling changes to LocalConfig accessors and composable parameter names are separate renames that do not touch this file.

A test should force each callable to fail and check what comes back. It should assert status 400 and exception "Bad Request" along with the expected empty field: info null, quotaLeft null for the reward, isValidToken false, succeed false, isNew false. For chat it should check quotaLeft -1 and both limit flags null. It should also cover login: a failure whose message is exactly "Unauthenticated" gives status 999, and any other message gives 400.